The static field in SalaryApplication that holds an external hnczb:// link waiting to be opened is called sessionKey, along with its getter and setter. The name suggests an auth session token, which misleads anyone reading LaunchAct, MainAct or LifeDetailAct. The field and its accessors should be renamed to reflect what they hold, with no change in behaviour.

Today LaunchAct stores getIntent().getDataString() through SalaryApplication.setSessionKey. It clears that value when it sends the user to gesture verification, because the gesture check's nextAction opens the link and MainAct must not open it a second time. MainAct.handleNextUrl reads the value, clears it and posts a delayed open. LifeDetailAct.exitPage sets it to an empty string before finishing. The Javadoc on the field already calls it the address to open, brought in by an external hnczb:// link. Only the name is wrong, and it invites confusion with real session credentials. I'll rename the field to pendingLink and the accessors to getPendingLink and setPendingLink. I'm not adding a wrapper or deprecating the old names, because every caller is inside the app.

Every call site has to move together, or the build breaks. That covers LaunchAct's two calls, MainAct, LifeDetailAct and its comment. The local variable in handleNextUrl can keep its current name for now. The null-versus-empty-string semantics stay as they are: LifeDetailAct clears with "" and the others use null, and handleNextUrl's TextUtils.isEmpty check treats both the same. A compile plus a smoke test is enough: launch from an hnczb:// link with and without gesture lock, and confirm the link opens exactly once.